The game popup's grid-building code keeps the number of columns in a variable called aveCellCount. The comment above it calls this value the column count, but the name suggests some kind of average cell count. That makes the width split and the filler loop harder to follow than they need to be. The name should say what the value is, with no change in behaviour. This belongs with the similar naming cleanups in other screens.

The popup takes the screen width from the display metrics and sets the column count to the number of games, capped at 3. Every column but the last gets an equal share, screenWidth divided by that count. The last column takes whatever remains, so the widths add up exactly to the screen width. The same value is used as the modulus for starting a new TableRow and for the while loop that adds hidden filler cells to finish the last row. The surrounding comments already describe this as "the column count", but the variable is called aveCellCount. That is the only mismatch, so I'll rename it to columnCount and touch nothing else.

The rename has to cover every use: the loop that fills cellWidths, the last-column remainder, the cellIndex modulus and the filler condition. Leaving one stale reference would not compile, so the compiler catches anything I miss. cellWidths stays sized at 3. Using cellWidths[0] as the shared width for the earlier columns still works. With a single game, the loop runs zero times, cellWidths[0] stays 0, and the only column gets the full width, as before. There is no logic to test beyond the existing behaviour. A quick check that 1, 2 and 4 games still give the same widths and fillers is enough.